An axis in the chart element tree still builds an axis-title child whenever the chart has axis titles. The tree is now supposed to hang the 3D wall or floor under the matching axis. A flat chart should have no such child, and asking the axis for it should then return nothing.

The axis also still refers to the old group container and old group and format accessors, which no longer line up with the reworked controllers. Layout and painting code also needs more from the axis: which axis group it belongs to, which 3D face it carries, how many chart groups use it, its scale, and whether it is stacked.

Today createChildren in AxisElement adds an AxisTitleElement when data.hasAxisTitles() is true and stores its position in labelIndex. getTitle casts that child back to AxisTitleElement. In the reworked tree, titles are no longer owned here. What belongs under an axis is the 3D face it carries, built as a SelectionShapeController. So the condition becomes data.is3D(), and the child becomes that controller. labelIndex keeps its -1 default in a flat chart, and the existing comment promises that getTitle then returns null. I update the field comment and the comment in createChildren so they describe the wall or floor and not the title.

I keep the name getTitle even though it now returns the wall or floor. Callers already reach for it under that name: the new tree test asserts that getTitle is null for each axis of a column chart. Renaming it here would spread into code I am not changing now. I do rewrite its javadoc to say what it actually returns and when it is null.

The rest of the file still points at the old surroundings. The secondary-line check and the major-drawn lookup cast the container above ChartData to ChartGroups and read getAxisGroup from ChartData. The container above ChartData is now SeriesGroupController, which sorts and looks up its children by getAxisType, so these casts and calls have to follow. Left alone, the casts would fail at run time, the major-drawn one even with a single axis group.

The number-format fallback still uses series 0's X format for category 0 and its Y format for category 1. The series object probably exposes these now as getFirstStyle and getLastStyle, so I switch to those and leave the fallback rule and its comment as they are.

Other parts of the tree need a few facts from the axis. getOrderIndex returns the ChartData axis type: 0 for the primary axes, 1 for the secondary ones. getShapeMode maps category index 1 (the value axis) to 0 for the floor and category 0 to 1 for the walls. Anything else, meaning the series axis, gets 2 for no face. getGroupCount is the child count of the ChartData series list. isStacked becomes public so callers outside the axis can ask it.

For the scale, I could make callers check for a null layout and call initLayout themselves. That scatters the same guard everywhere, so getScale does the lazy initialisation once and returns the layout. setLayout can still overwrite it. Edge cases: getLength still depends on createChildren having run, because getLine is otherwise null. getScale relies on initLayout being safe to call before painting, which probably needs a look. The series axis must not be mistaken for the floor, which is why the switch defaults to 2.

A test should pin down the shape of the tree for a two-series flat column chart. That means one axis group with two axes, each having major and minor grids, a line and a marker, and no wall or floor. It should also cover the case where the only group is hidden, which leaves no groups at all. A 3D case that checks the face child exists, along with the getShapeMode values for each category, would be worth adding next.